The buyer-show complaint message board ("我收到投诉" and "我发起投诉") always fetches the complete message list for a complaint, whatever page the screen is on. The screen already tracks a page index and page size. The board needs to fetch one page at a time, so long threads load in pages and don't pull every message at once.

Right now getMaijiaxiuMessageBoardInfo and getMaijiaxiuMessageBoardInfoS in MyData send only "pkid" to their endpoints through the generic list helper. So the server has no idea which page is wanted and probably returns everything each time. MaijiaxiuMessageBoardActivity already has pageIndex and pageSize in scope where it switches on the complaint type, but it can't pass them through. I'll add int pageIndex and pageSize parameters to both methods. They get forwarded as the string parameters "pageIndex" and "pageSize", since list takes alternating string key/value pairs, and the existing "pkid" pair stays as it is.

I'll change the existing signatures in place rather than add overloads, so no caller can keep loading unpaged data by accident. That means every call site has to be updated. The activity is one of them, and I still need to search for any others. I also need to check whether the backend expects pageIndex to start at 0 or 1 and make sure that matches how the activity counts pages. A test should check that both endpoints receive pkid, pageIndex and pageSize with the right values. It should also check that an empty page comes back as an empty or null list that the activity's existing list == null || list.isEmpty() check can handle.